The location-selection screens and the bestway configuration flow pass bare numbers as mode and tab-type values. These are 0/1 for start versus end location, 0/1 for go-to versus ride, and 1/2 for lifts versus slopes. That makes the code hard to read and easy to get wrong. Each value should have a clear, named meaning that every caller shares.

In this activity the two pager fragments get built with `.type(1)` and `.type(2)`. The only thing that says 1 means lifts and 2 means slopes is a comment. The same magic values show up in other places. SelectPointActivity compares `selectMode == 0` and maps tab position to 1 or 2. ConfigurationFragment passes `selectMode(0)`/`selectMode(1)`. HomeFragment and ModuleBestwayFactory pass `mode(0)`/`mode(1)`. I want named constants that live next to the class that owns the meaning: the lift/slope types on SelectLocationFragment, the start/end modes on SelectLocationActivity, and the go-to/ride modes on ConfigurationFragment. Using int constants keeps the annotation-built builders and intent extras unchanged, which an enum would not. The values must stay exactly 0/1 and 1/2 so that existing comparisons and any saved state behave the same.

While I'm in onActivityResult I'll also drop the redundant `(long)` cast on `data.getIntExtra("extraPointId", 0)`. The implicit widening already happens, and a missing extra still gives 0. A test should check that each constant equals its old literal and that the start/end title and the lift/slope tab selection still resolve correctly.